The group insurance order screen still calls group-order listing and deletion through the car policy service, even though these are personal insurance operations. The order screens should all use the personal insurance policy service consistently. Listing and deleting group orders must behave exactly as before.

GroupInsuranceOrderFragment creates a CarPolicyService, imported from com.sollevia.bxs.service.policy, in two places. One is deleteOrder, which calls deleteGroupOrder. The other is the paged loader, which calls listInsureGroupOrder with orderStatus and pageIndex. The sibling order screens import CarPolicyService from several different packages (policy, sales, car), and all of them are moving to PersonalPolicyService in com.sollevia.bxs.service.insurance. Leaving this fragment on the old class would keep a dependency that is meant to go away.

I'll swap the import and both constructions. The method names and callbacks stay as they are: the RpcCallback<Boolean> for delete, and the RpcCallback<BXPageResult> bound to this.context for listing. That way paging, the loading view on the first empty page, and the delete handling keep their current behaviour. Before I do this, I still need to check that PersonalPolicyService really exposes deleteGroupOrder and listInsureGroupOrder with the same signatures and return types. I also need to check that no other file still imports the old class. A test should confirm that listing with a status and page index returns the same results as before, and that deleting a group order still reports success through onSucceed.